The file-request delegates no longer compile against the current OkHttp API, which exposes the response body and status code as properties rather than methods. The logging calls also use unclear Timber methods instead of the standard error level. These delegates should build again and report failures as before.

Right now the request code reads the response through `response.body()` and `response.code()`. On success it hands `body()!!.byteStream()` to the subscriber; on a non-2xx response it passes `UnSuccessfulHttpRequestException` with the code and `request.url` to the subscriber's `onError`. On `IOException` it logs through `Timber.c`. Under the OkHttp version we now use, `body` and `code` are properties, so the call syntax has to change. `Timber.c` is not a standard Timber level, and this failure belongs at error level, so it becomes `Timber.e`.

I'm keeping behaviour identical. The `!!` assertions stay, subscribers still own and close the stream, and the `IOException` path still forwards the exception unchanged. The byte-range delegate and the Flow delegate need the same edits, and the `Timber.a`/`Timber.c` calls elsewhere become `d`/`e`. Tests should pin down three things: a 2xx response delivers the body stream, a non-2xx response produces the exception carrying the status code and URL, and an `IOException` reaches `onError`.